Tests that start the app from its launcher get back only the main screen's activity, so they cannot pause, stop, destroy or resume it. Lifecycle behaviour such as reloading on return or cleanup on leaving cannot be tested. Launching should also expose the main screen's lifecycle controller.

Today launch in AppTestCase builds SplashActivity from the launcher intent, sets it up, and hands it to next(splash, MainActivity.class), which returns only the resulting activity. The controller Robolectric uses to drive MainActivity is thrown away, so a test cannot step the screen through pause, stop, destroy or resume. ClockInTest apparently has its own start() helper for this, and the player and study-record tests need the same kind of control over their screens.

I'll add a launchMain that follows the splash's next started intent itself. It asserts the intent's component class is MainActivity and returns the set-up controller from Robolectric.buildActivity. launch then becomes launchMain().get(), so existing callers keep working. I can't reuse next because it returns only the activity. ClockInTest's start() calls should switch to launchMain. A test should check that the splash really leads to MainActivity and that the returned controller's get() is a screen that is already set up.